The preferences activity casts the results of findPreference to Preference, even though the lookup already returns that type. Static analysis flags these casts as redundant noise. Drop them so the screen reads cleanly, with no change to how the blog, rate and in-app purchase links behave.

In onCreate the activity looks up three preferences by key: "blogLink", "rateLink" and "inAppPurchase". Each result gets a (Preference) cast and is then given a Preference.OnPreferenceClickListener. The casts are probably there because findPreference's return type was not checked. They change nothing at runtime, and their only effect is an IDE warning. It is the same class of clutter being cleared elsewhere in the codebase, such as the (Button) casts before setBackgroundResource, fully qualified names, and temporaries that are used only once.

I will only take out the casts. The declared types, the final modifiers on rateApp and inAppPurchase, and the listener bodies stay as they are. I am not merging a lookup into its listener call, because the named locals make each setup easy to read. No tests are needed beyond a build check that the file still compiles and that tapping each of the three entries still triggers its handler.